The factory method newInstance on PicFragmentZW takes the manuscript type through a parameter called gtmt. The name is cryptic and does not match the "manuscriptType" argument key it is stored under. Readers should see plainly what the parameter holds.

Today newInstance takes a UrlConstant.ManuscriptType argument named gtmt and puts it into the argument Bundle under the key "manuscriptType". The other parameters, libraryId, storyId and actionStatus, are named after their keys, so gtmt is the one name that breaks the pattern. Its meaning is unclear to anyone reading or calling the method. I'll rename it to manuscriptType and use that name in the putSerializable call.

This is a pure rename of a local parameter. The signature's types and order stay the same, and so do the Bundle key strings, so callers and the code that reads the arguments need no changes. Java callers pass arguments by position, so the parameter name is invisible to them. Because behaviour doesn't change, no new test is needed. A build that compiles is enough, plus a check that the fragment still receives its manuscript type.